When a large file is deleted from disk before it is removed from the large-file trash cache, the cache keeps listing it and still counts its size in the group total. A deleted file should drop out of its group, and the group's total size should shrink accordingly.

Today `removeFileFromGroups` builds a `File` from the path and returns early if `file.exists()` is false. It then returns again when the length is at most 10 MiB, so only existing files over that threshold ever reach the group search. The usual flow deletes the file first and tells the cache afterwards, so the existence check makes the removal a no-op exactly when it is needed. The stale entry stays in the child list, and its bytes stay in the total.

I drop the bare existence return and apply the size filter only to files that still exist. A missing path then goes straight to the group search and is matched by path. I won't guess a size for a vanished file, because `length()` on it returns 0 and would wrongly trip the filter. The comment above the search has to name missing paths too, and keep the rule that an existing file of exactly 10 MiB returns early. The test should delete a 30 MiB file and then remove it. It should assert that only the 12 MiB sibling remains and that the total falls from 42 MiB to 12 MiB.